Across the activities, adapters and views, the code still has leftovers the build tooling now flags as redundant. Lookups like `findViewById` carry unnecessary casts, and `AsyncTaskRunner.execute` calls pass an explicit empty `new Void[0]`. The noise clutters the code and the warnings. The wanted outcome is the same behavior with these redundancies gone, starting in `SearchActivity`.

In `SearchActivity`, `onCreate` casts the result of `findViewById` to `Toolbar` and to `ViewGroup` before assigning. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing and only produce lint warnings. Dropping them keeps the inferred types identical. `setSupportActionBar(toolbar)` and the `rootView` used for `SongsTabView` keep working the same way, and any mismatch between an ID and its type would still fail at runtime, just as the cast did. I keep this a mechanical cleanup rather than moving to view binding, which would be far larger.

The same cleanup belongs in `SongActivity`, `RingtoneActivity`, `CategoryAdapter`, `SongAdapter` and `SongsTabView`. There, `AsyncTaskRunner.execute(task, new Void[0])` also becomes `execute(task)`, relying on the varargs parameter. The only edge case is a `findViewById` result passed straight into an overloaded call, where dropping the cast could change which overload is chosen. None of these sites does that, since each result is assigned to a typed variable or field. No new test is needed. A compile plus a quick launch of the search screen would confirm the toolbar title and song list still appear.